On the competitions routes list, pulling up to load more bumps the page number even when that page fails to load or comes back empty. The next pull then skips ahead, so the missed page is never retried. Later pull-ups should ask for that same page again.

Right now onPullUpToRefresh increments mCurrentPage and sets it on params before starting the load, and the comment there says the counter is never rolled back. onLoadFinished only acts on the success branch; when the load fails or returns nothing, the counter keeps its bumped value. So the user has to pull again just to get past a page that was never shown, or never sees it at all. I would rather not move the increment into the success path, because the request already needs the new page number up front. Instead I'll add an else branch in onLoadFinished that decrements mCurrentPage. I'll also update the comment in the pull-up handler.

The guard is mCurrentPage > 1. An empty or failed first page must not push the counter down to zero or below. The historic fragment has the same pattern and gets the same fix. A test should cover three cases. A failed or empty page-2 load should leave the next request at page 2. A successful load should still advance the counter. A failed load on page 1 should leave the counter at 1.